The deck shop card (DeckCardContent, kind 0) calls preview pieces that ShopComposables lacks: the fanned-out deck, a card back's frame, a colour swatch and a composer-taking vertical gap. The card cannot build. It should compile and lay out, with the gap taking its real height.

ShopComposables already holds shop-tile pieces such as Badge, whose body is empty, so it draws nothing. DeckCardContent calls a deck carousel (a palette, size, modifier, click handler, tilt, spread, composer and flags), an image frame taking a URL, a colour swatch taking a colour string, and a VerticalGap that takes a Composer. None of these exist here in those shapes. I will add them with parameter lists that match the call sites exactly. There is no drawing for the three previews, so, like Badge, they stay empty. VerticalGap is different: the card's layout depends on it. I have it place a Spacer of the given height through ClampUtils.Spacer and DrawUtil.height on ModifierCompanion.COMPANION. It casts the Object composer to Composer, so it will fail at runtime if a caller passes anything else.

The card also needs things outside this file. DeckPalettes.ochoDeck points at the hamocho set. AppHelpers gets a blank Rounded.MoreHoriz icon, and CardColors gets theme colour accessors. A test should check that VerticalGap emits a spacer of exactly the requested height, that the three previews emit nothing, and that DeckCardContent kind 0 composes without error.